The Scan&Go web payment presenter has fallen out of step with its screen contract. The view and view-state it is written against no longer match what the presenter expects: the event names, how the back and order-status-check events are exposed, the shape of the error and retry actions, and the name of the state flag that drives the polling timer. The presenter should wire up against the screen contract as it now stands. Payment polling and the hand-off to the success or error screen must behave exactly as before. The other web-view presenters are being brought into line in the same way.

Today `createIntents` in `ScanGoWebPayPresenter` builds half of its streams from member references such as `intent(ScanGoWebPayScreen.View::onPageStarted)`. Error and retry events are mapped through constructor references (`::ReceivedError`, `::Retry`), so those actions take the emitted value. Back and status-check come from `onBackPressed` and `onCheckOrderStatus`. The state tracks polling with `isPolling`. It is set to true in `processCheckOrderStatusDeferred` and to false when a check actually fires. It is also set to false when the order reaches "ERROR" or "SUCCESS".

The screen contract has moved on, so I rewrite every intent with the lambda form, `intent { it.... }`. That form is what `EReceiptPresenter`, `MorePresenter` and the new success-pay presenter already use. It also copes with a mix of properties (`onPageStarted`, `onRetry`) and functions (`onBackClick()`, `checkStatus()`), which one style of member reference would also handle. `PageStarted` and `PageFinished` still wrap the emitted value. `ReceivedError` and `Retry` are now used as plain values, so those actions probably no longer carry data. Their declarations and the reducer's handlers need a look to confirm. The polling flag becomes `timerStart`, and I flip it at the same four places with the same values. `productBucketScreenModel.orderStatus` and the re-check on `attachRelay` stay as they are.

Meaning must not drift. With a null `bucketId`, a check returns the state unchanged and does nothing. Otherwise it clears the flag and calls `requestOrderStatus`. "ERROR" routes to `SparRoute.ErrorPay` with `bucketId ?: 0L`. "SUCCESS" routes to `SparRoute.SuccessPay`, and any other status leaves state alone. The view implementation, `ViewState` and the Action set probably need matching edits, and I still need to check those. Tests should pin each view event to its action and the flag on deferral, on check and on both terminal statuses. They should also cover the null-bucket no-op and the route pushed for each terminal status.